Preference file names and keys such as "hostnum_pref", "hostpwd_pref", "gsmsoscall_pref", "open_pwd" and "pwd_num" are typed out as raw strings in many screens. A typo in any one copy would silently read or write the wrong slot. Every screen should refer to the same single definition of each name.

In the main fragment, the host number and password come from C_8030_Prefs.getPreference, scoped by mHostName, with "hostnum_pref" and "hostpwd_pref" written inline. The same strings appear again in the login activity's load and delete code and in the password-change fragment. "gsmsoscall_pref" and its keys "report_", "num1_", "num2_", "open_pwd" and "pwd_num" are likewise repeated across several screens. Nothing ties these copies together, so a rename or a typo in one place would quietly break storage. I plan to define each name once as a public constant on C_8030_Prefs, which every caller already imports or can import, and have all call sites use those constants.

The values must stay exactly as they are now, or preferences that users already have stored would stop being found. The main fragment still reads only once, when the view is created. In the number fragment, the literal mode 0 becomes Context.MODE_PRIVATE. Both are 0, so behaviour does not change. A test should check that each constant equals its old string literal.